Several activities decide whether the device is on Android 13 by calling their own version-check helpers, and these have different names (VersionCheck, BuildVersions, a compat BuildCompat with an unclear b()). The check should go through one shared, well-known API so the back-navigation setup reads and behaves the same in every screen.

In AddBalanceActivity the back-handling branch calls VersionCheck.isAtLeastT() from a compat package. When that returns true it registers a BackNavigationCallback on getOnBackInvokedDispatcher(). Otherwise it adds an OnBackPressedCallback that asks before discarding. Other screens do the same split through k0.BuildVersions or a compat BuildCompat.b(), and the name of b() does not say what it checks. Having several helpers for one question invites drift, and someone reading the code has to check each one to trust it. I will point every call site at androidx.core.os.BuildCompat.isAtLeastT(). It is a known AndroidX API and it says what it checks.

In this file that means changing the import and the condition. Both branches stay as they are. It is probably worth looking at whether the old helpers have other callers before deleting them. For testing, I would pin down that on API 33 and above the invoked-dispatcher callback gets registered. Below that, the pressed callback should still ask before discarding.